The issue list fragment and the listener interface it reports to use parameter names that hide what the values are. Names like `newId`, `id`, `app_id`, `area_id`, `string`, `magz_captionPrice` and `descriptionurl` give no hint that a value is an edition id, a magazine id, or an issue's name and description. The activity that implements the listener has to re-alias or guess argument meanings. I want these signatures, and a few leftover local names, to describe what they carry, with no change in behaviour. Misreading argument order here would open the wrong issue or show the wrong text.

In the fragment, `applyEditionFilter`, `applyDateFilter` and `applyStatusFilter` each take `(String newId, String id)`. The second value is passed to `database.getEditionIds(id, "1")`, and the first to `adapter.refreshItem` or `adapter.markDownloaded`. From that use, the first is the edition being updated and the second is the magazine whose edition ids are reloaded. `applyIntent(Intent, String app_id, String id)` forwards only `id` to `adapter.onDownloadProgress`, so that value is also an edition id. The `showDescription` override passes four values through to `callback.onDetailsUpdated`. `onOpenIssue(String area_id)` forwards to `callback.onSubscriptionChanged(magazineName, area_id, "1")`.

The interface is where the confusion spreads. `IssueListener` declares `onDetailsUpdated(String total, String readCount, String filePath, String localId)` and `onSubscriptionChanged(String isSubscribed, String subType, String isExpired)`. Those names say nothing about what the fragment actually sends, which is an issue's id, order, name and description, or a magazine title and an edition id. Because of this, `IssueActivityNew` starts its `onSubscriptionChanged` with `String editionId = subType;`. Its `onDetailsUpdated` calls `setTitle(filePath)` and `setMessage(localId)`, and a comment is needed to explain that the last two arguments are really a name and a description. I want the names to carry that meaning so the comment and the alias are no longer needed.

I am only renaming and keeping every parameter in its current position and type. Java parameter names are not part of how callers bind arguments, so callers of the filter methods and `applyIntent` need no edits, and arguments keep their order. Reordering the arguments, or wrapping them in a small object, would be clearer still, but it would touch every caller and risk silently swapping strings of the same type. Renaming in place keeps the behaviour identical. That includes `applyDateFilter` calling `markDownloaded` before `setDownloadingIds`, which I leave as it is. I also tidy `mScrollListener` to `scrollListener` and the catch variable `eee` to `e`, since they sit in the same block.

The names I use are edition id and magazine id for the filters. For `applyIntent` I use `packageName` and `editionId`, though the first one is unused here and I should confirm at the call site that it really is a package name. For the description I use `id, order, name, description`, and for the read callback `magazineTitle, editionId, isExpired`. `isExpired` stays, since the fragment still passes a literal `"1"` there and I am not changing that contract.

Outside the fragment, `IssueListener` must take the new names, and `IssueActivityNew` must match. In the activity, `onSubscriptionChanged` uses `editionId` directly and drops the alias, and `onDetailsUpdated` calls `setTitle(name)` and `setMessage(description)`. `IssueReadAdapter.IssueActionListener.showDescription` still needs a look, so its declared names can line up with the override. The sibling `RecentIssueAdapter` listener gets similar renames (`editionName`, `editionDescription`, `editionId`) so both adapters read the same way.

Since nothing should behave differently, the check that matters is that each value still reaches the same place. A test should confirm that `onOpenIssue` with a given id opens that edition's file, and that `showDescription` produces a dialog titled with the third argument and showing the fourth. It should also confirm that each filter method queries `getEditionIds` with its second argument and refreshes or marks its first. Beyond that, a clean compile across all `IssueListener` implementers shows the interface change is complete.